Every reply bean, ProjectMarketingControlGet included, repeats its own errno, error and data fields with the same getters and setters. Code that only checks errno or error cannot treat the replies alike. I want that envelope defined once and shared by the beans, with data typed per reply.

Right now ProjectMarketingControlGet declares errno, error and a DataBean data field by hand, along with six accessors. Its nested DataBean holds the buildings and frames. SearchVisit, MessageModel, DiscountDown, AutoReply, VisitListEntity, ProjectDataListEntity and Root all carry the same block. ConsultantListEntity and MarketingFileListEntity do too, except their data is a List. Root keeps data as a String. Nothing ties these classes together, so any fix to the envelope has to be made in each copy.

I'll add one generic ReplyEntity<T> in the entity package and have each bean extend it with its own data type: ProjectMarketingControlGet.DataBean here, List<...> for the list replies, String for Root. A base class with Object data would force casts everywhere. Making data generic keeps getData() returning the same static type it returns now. Setter names stay the same, so JSON mapping by bean properties should keep working. Whether Gson or another parser reads the superclass type argument correctly still needs a check. A test should parse a sample marketing-control reply and confirm that errno, error and getData().getBuildings() come through filled.